In OrderItem, the NULLS-clause state sits behind fields and getters called nulls/flag with getNulls() and getFlag(). A caller can't tell from these names which boolean means "a NULLS clause was given" and which means "NULLS FIRST" without reading the class comment. That makes the SQL builders and the function registry easy to get wrong. The two properties should have names that say what they mean.

OrderItem holds an expression, a SortDirection and two booleans, nulls and flag. The class comment is the only place that says nulls means a NULLS clause was present and flag means NULLS FIRST. BaseSqlBuilder writes " NULLS FIRST" or " NULLS LAST" only when getNulls() is true, choosing by getFlag(). BigQuerySqlBuilder and FunctionRegistry rebuild OrderItem through the four-argument constructor, passing getNulls() and getFlag() positionally. Swapping those two booleans would compile without complaint and quietly change the emitted SQL. So the names are the real problem.

I'll rename the fields and constructor parameters to nullsClause and nullsFirst. The getters become hasNullsClause() and isNullsFirst(), which read as predicates. I'm keeping the constructor shape and argument order, and I'm not replacing the booleans with an enum, so that every call site only needs a mechanical rename. I also need to update every other caller, probably parsers and other builders too. A test should pin that ORDER BY output is unchanged: no clause, NULLS FIRST, NULLS LAST, and with DESC.